The monthly parking purchase screen does not build against the rest of the project. It still refers to an HTTP client class and to configuration fields by names that the current AppConfig and networking library no longer use. The sibling screens for time-period and temporary parking, the month list fragment, recharge and registration are being moved to the same client and field names together. The monthly screen should compile and keep its behaviour: the login check, fee loading, month spinner, total calculation and order submission, all driven by the same configuration values as the other screens.

Right now the monthly screen relies on several names. It fetches fees with `new HttpGetClient().get(...)` and builds the URL from `AppConfig.parkBaseUrl`, `userPhone`, "/fees.json?" and `AppConfig.userCode`. It fills the spinner from `AppConfig.buyCountOptions`. It treats a non-empty `userCode` as logged in. It fills the `MonthPayDTO` from `monthProductId` and `monthUnitPrice`, and saves through `MonthPayRest` to `AppConfig.monthPayUrl`. The sibling screens and the fragment reference many of the same names, and they are all moving to `AsyncHttpClient` from the loopj package and to a different set of AppConfig fields. So this screen has to move with them, or it stops compiling.

For the client, `AsyncHttpClient().get(url, handler)` keeps the same call shape as the old `get` here. So `MonthProductCallback` is still passed directly. I should probably check that the callback's type fits what `AsyncHttpClient.get` expects as a response handler. The stagger and temporary screens pass their handlers the same way, so they need the same check.

For the configuration, I follow the field names the sibling screens now use. `userCode` becomes `cityCode` in the login guard, in the fee query string and in the `save` call. That matches how the recharge screen sends `cityCode` as the "code" header and how the stagger screen puts it under "code" in its JSON body. `parkBaseUrl` becomes `parkUrl`, `buyCountOptions` becomes `monthNumbers`, and `monthPayUrl` becomes `monthOrderAddUrl`. These are straight renames of the same roles. I also update the comments that mention `userCode` so they describe the field the code actually reads.

Two mappings are less clear. The product id is set from `AppConfig.userToken`, and the unit price is read from `AppConfig.centerLatitude`, both in `submitPay` and in the spinner listener's total. The stagger screen likewise now uses `userCarNum` and `centerLongitude`. The names do not obviously describe a product id or a price. Before I rely on them, I need to confirm in AppConfig what is actually stored there and whether the fee callbacks write to those fields. The unit price check `unitPrice!=0` decides whether a total or a placeholder is shown. If that field never receives a fee, the screen always shows the placeholder, or it shows a total computed from the wrong value.

Some behaviour stays as it is. The end-date rollover when `mon` goes past 12 is untouched. Parsing `selectedMonth` with `Integer.parseInt` keeps working only if `monthNumbers` holds numeric strings, so that needs a look too. The order total is still read back from the text the listener wrote. The success test still compares the code against `HttpStatus.OK.value()`. The fee URL still puts the code right after '?' with no key, which the comment documents.

A test should pin down three things. The fee URL should be built from `parkUrl`, the phone and `cityCode`. An empty or null `cityCode` should send the user to login and submit nothing. Selecting each spinner entry should give the expected `buyCount`, end date across the year boundary, and total when the unit price is non-zero. A build of all the touched screens together should confirm that every renamed AppConfig field and the new client resolve.